A session chip's links menu can open an "Open in Browser" page, and from there a page for one group of links, such as "Docs". Back from a group's page should return to the "Open in Browser" page it was opened from, with the browser choice kept. Back from that page should return to the menu's root page. The code that decides this uses vague names, so the rule is hard to read. Nothing in the app composes this menu yet, so no test protects the behaviour.

Today the Back step for this menu is kind 23 in ActionTask. It receives an ItemState. If the state holds a value, it becomes an empty state that keeps the flag. Otherwise it becomes ItemState(3). The comment calls this a toggle, but the logic is menu navigation: the value is a group title and the flag means "opened from Open in Browser". I want the page type and its fields named for that, title and openInBrowser, and the comment to describe back-navigation instead. The branch logic stays the same.

The risk is that nothing in the app composes LinksMenuContent yet. A rename or a regression here would go unnoticed. I want a test that composes the menu directly. It builds a MenuEntry with two links grouped under "Docs" and one with no group, enables the menu and starts its page at the root, MenuPage(3). Then it clicks through by visible text: "Open in Browser" goes to an untitled page that keeps the flag. "Docs" goes to that group's page with the flag kept. "Docs" again, probably the group header acting as Back, returns to the untitled browser page. "Open in Browser" again returns to the root.

Each step is compared with assertEquals, so the page type needs value equality, and I need to confirm that it has it. The click helper recomposes before each lookup, because state changes only show after recomposition. It fails with the tree dump when no clickable node carries the text, which makes a missing label easy to diagnose. Separately, ValueMapper drops its kind 17 native-context-menu branch and now only forwards to first. Any code that still builds kind 17 with second, third or fourth needs a look.